The article push notification test covers only the tapped message that goes through the proxy activity to the deep link. Nothing checks which channel a message gets when it does not carry the personalized topic's tag. It should get the default "news" channel, and a test should catch a regression where such pushes land on the wrong channel.

Today the test builds a notification with ArticlePushNotificationBuilder and checks that tapping it goes through SPNSProxyActivity to DeepLinkActivity. It never asserts a channel for a message whose tags don't match the personalized topic. The builder probably picks a channel from the "tags" entry in the message data. If so, the untagged path is exactly where a wrong default could slip in without anyone noticing.

I'll add a second SPNSMessageData to the end of the same test rather than write a new test, because the app and setup already exist there. It uses a different id, articleId "a2", its own articleUrl, and tags set to "sport", which should not match the personalized topic. The test calls buildNotification, asserts the result is non-null, and then checks that channelId is "news". That pins down the fallback channel. I'm assuming "sport" is not the personalized topic's tag, and I should confirm that against the builder's configuration.